The attribute registration for the catalyst trainer entity uses a raw cast to EntityType. That needs an extra import and causes raw-type/unchecked warnings. Clean it up so the registration reads naturally and compiles without unnecessary casts, matching the broader cleanup of leftover awkward code.

Right now registerAttributes in CatalystEntityEvents casts CatalystEntityTypes.CATALYST_TRAINER.get() to a raw EntityType before handing it to event.put alongside CatalystTrainerEntity.createAttributes().build(). The raw cast throws away the generic type. EntityType is imported only for that cast. The holder's get() probably already returns an EntityType of a LivingEntity subtype, which is what put expects, so the cast looks unneeded. I'm dropping it rather than swapping in a different cast or a helper. The phase manager gets the same treatment: its explicit empty varargs array and hardcoded 60 are removed.

With the cast gone, the EntityType import has no remaining use and comes out too. The main thing to check is that the registry field's declared type really does satisfy put's bound; if it were declared too loosely, this would fail to compile. So the test is simply that the project builds and the trainer still spawns with its attributes.